The hashCode methods in the model data classes, starting with InspireData, use meaningless local names such as str, str2, obj and num. That makes it hard to see which field feeds each step of the hash. Rename these locals after the fields they hold, and leave the computed hash values unchanged.

In InspireData.hashCode the code reads title, subTitle, image and placeHolder into locals named str, str2, obj and num. It then folds each one in with a multiply by 31, and a null field counts as 0. A reader has to trace each assignment back to find out which field a given step hashes. I will name each local after its field. The order, the null checks and the arithmetic stay exactly as they are, so the value returned does not change.

I keep this as a rename rather than switching to java.util.Objects.hash. Objects.hash builds its result through Arrays.hashCode, which starts from 1, and that would change every hash. The same cleanup belongs in the sibling classes BannerData, LastSearchedData, ExcursionTileCarouselData, PriceDetailsItemData and LastViewedOfferData, and probably in others I still need to check. A test should pin the exact hash for fixed inputs, for example all-null data hashing to 0. It should also confirm that equal objects hash equally.